Components and settings carry an on/off flag, but it is exposed under the name "wasHit". That reads like combat or projectile hit detection, and this codebase also deals with real hits (damage events, block hit results), so the name keeps misleading people. Callers such as the slider widget's colour choice, the entity refresh filter and the various feature gates are hard to follow, and comments have started to say "when hit" where they mean "when switched on". The flag should be named for what it means, whether the component is enabled, everywhere it is read or set. Behaviour must stay exactly the same.

In SliderWidget.drawForeground, `this.setting.wasHit()` decides every colour choice. When it is true, the widget draws the filled rounded background and a dark inner border. The outer border, name text, divider and icon tint use `GameClient2.applyScaleB(...)`. When it is false, the border turns grey (0x78) and the text, divider and icon use `offColor`. The flag is plainly the component's on/off state. The same accessor gates the particle loops in ClientPlayer, the FOV smoothing in GameRenderer, the outline drawing in World2, and the filter in `GameClient2.refreshEntities`. StatusReporter even wraps it in a method called `isEnabled`.

The cause is only naming. Component stores a `wasHit` field behind `setHit`/`wasHit`, and nothing about it is hit-related. It becomes confusing next to code that really is about hits, such as `DamageDisplay.onHit` and World2's check of `hit.projectileType`. It already shows in comments like "Only creatures whose wasHit is true are kept" and "Ignored unless the element is hit".

I could add `isEnabled` as an alias and deprecate `wasHit`, but then two names for one flag would live on indefinitely, and the point is to remove the misleading one. So I'm renaming outright: the field becomes `enabled`, the getter `isEnabled()`, the setter `setEnabled(boolean)`. The compiler will then flag every straggler. StatusReporter's own `isEnabled()` is a method on a different class that delegates to `settings`, so it doesn't clash.

Every caller has to move. In this file that means the five reads in drawForeground: the fill/border block, the outer border colour, the name colour, the divider and the icon tint. The `isRegistered()` early return before the icon stays as it is. Elsewhere, the method reference `Component::wasHit` in refreshEntities needs updating, along with its Javadoc. All `setHit(...)` callers, probably toggle handlers and config loading, need `setEnabled(...)`. One thing I still need to check: if settings are persisted or loaded by reflecting on field names, renaming the private field from `wasHit` to `enabled` could stop saved on/off states from loading. I'll look at the config serializer before assuming it's harmless. Comments that still describe the flag as "hit" should probably be reworded while I'm there.

Since behaviour must not change, tests should pin down the existing mapping. A slider whose setting is enabled draws the accent border and text via `applyScaleB`, and a disabled one uses grey 0x78 and `offColor`. `refreshEntities` keeps exactly the components that are enabled, in sorted order. The ClientPlayer critical-hit handlers loop `sliderPlus`/`sliderMinus` times only when the effects component is enabled. A round trip of saving and reloading an enabled component should come back enabled, to catch any persistence dependence on the old field name.